The widget configuration screen keeps its cached location-permission state in an unclear in-house holder type (`j_2` from package `ya`) instead of the standard Kotlin lazy mechanism. This makes the code harder to read and maintain. It should use the standard lazy type while behaving exactly as it does now.

Right now `WidgetConfigActivity` declares `lazyState` as a `j_2` and builds it in the constructor by wrapping an inner `PermissionStateInitializer`. That initializer returns `g9.d_2.j(PermissionChecks.hasLocationPermission(WidgetConfigActivity.this))`, so the permission check presumably runs on first access rather than at construction. The holder type is opaque, and readers can't tell its threading or caching behaviour without looking it up. I'll type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)`. That is the standard synchronized lazy, so it computes once and caches the result. This only holds if `PermissionStateInitializer` satisfies the function type `lazy` expects, so I need to check its supertype.

Any callers that read the field through `j_2`-specific methods need to switch to `getValue()`. I'll search the other files for those uses and for remaining imports of `ya.j_2`. A test should pin down two things. First, the initializer runs at most once across repeated reads. Second, the value returned matches the permission status at the time of the first access.